In the screen component, the provider field for the fiat spinner adapter is called savingsPlanFactory, which suggests savings plans and has nothing to do with the adapter it supplies. Readers tracing SelectPaymentFragment's injection get misled. The field should have a name that matches what it provides, with no change in behaviour.

The component holds a Provider<FiatSpinnerAdapter> field named savingsPlanFactory. The members-injection method for SelectPaymentFragment calls get() on it and passes the result to injectFiatSpinnerAdapter, right after injecting the ProviderAdapter from providerRepository. The name points to a savings-plan concept, but the type and its only visible use are about the fiat spinner. That mismatch is the whole problem: nothing is broken at runtime, but anyone reading the injection order could think the fragment receives something savings-related.

I'm renaming the field to providerListFactory2 and updating its use in the inject method. This is a pure rename. The declared type stays the same, and the call still does one get() per injection. Whatever assigns this field, probably in the component's initialization code, has to be renamed too, so I'll search the file for every reference. The name's trailing "2" and what it is meant to pair with are unclear, so I'll check for clashes with any existing providerListFactory. No behaviour test is needed beyond the project still compiling and the fragment still receiving its adapter.